The single-window, single-period timeline the player internals build cannot be passed anywhere a library Timeline is expected. It extends a local base with its own period and window holder types, so code that holds it, such as a timed request, cannot share the library's Timeline, Period and Window API. It should be a real Timeline while keeping its behaviour: one period and one window, and a default position that is projected for live content. A test should guard the period, window and index handling.

StaticTimeline currently extends BaseTimeline and fills PeriodHolder and WindowHolder objects. Its static setup uses a local MediaItemBuilder and odd empty-list references whose meaning is unclear. Because of this, callers such as TimedRequest hold a BaseTimeline rather than a Timeline. I want it to extend com.google.android.exoplayer2.Timeline, return Period and Window, tag the window with Window.SINGLE_WINDOW_UID, and build its defaults with MediaItem.Builder and ImmutableList.of(). TimedRequest then takes a Timeline. Index checks go through a small Assertions helper whose checkIndex throws IndexOutOfBoundsException for anything outside [0, size). A manifest interface is needed for the window's manifest. The rest of the logic keeps its current form, so the behaviour should carry over unchanged.

Reusing the library types, instead of keeping a parallel holder hierarchy, removes a conversion step. It also lets the test build Timeline.Period and Timeline.Window directly. The edge cases are in getWindow's projection. For a non-live timeline the default position stays 0 whatever projection is asked for. For a live one the projection is added to the default position. If the projected position runs past the window duration, the result is C.TIME_UNSET. For the period, a uid is set only when setIds is true.

The test should check several things. For a VOD timeline: with setIds true, the period uid is the shared PERIOD_UID object; the period duration is correct; getIndexOfPeriod returns 0 for that uid and -1 for an unknown object. For a live timeline with a 2 s default position and a 10 s window: projecting 0.5 s gives 2.5 s; projecting 9 s gives TIME_UNSET. It should also check the window's mediaItem identity, the negated window offset as positionInWindowUs (-5,000), and that asking for window 1 throws IndexOutOfBoundsException.